The row data class in the license package does not build. Its two private string-decoding helpers depend on a type named updateCertificate and on members of other types that the project does not provide, so compilation fails on them. Sibling classes with the same kind of helpers are being cleaned up in the same way. I want this class to compile against what the project really contains. Any call that still needs one of those encoded strings should fail right away with a clear message, not break the build or give back garbage.

The class has two private static helpers that fill out[0] with a string. decodeChars copies a slice out of encodedChars. It maps each table character through LicenseServiceSoapBridgeFactory, may apply a byte mask using FeaLicenseFactory and SerialProviderImpl, and may rotate, reverse and shift the slice. A mutable updateCertificate object serves as its loop cursor, stepped along by LicenseTasksImpl.Companion.advance. decodeBlocks walks an int array two words at a time. It rebuilds a subkey array from encodedKeys via LicenseUtilsFactory.decodeKey and runs 16 rounds per block, using recoveryLicense state, recoveryLicense.reorderKeys and mixRound, LicenseTasksFactory.combineRound and removeLicense.advanceBlock. Along the way decodeChars changes decodeState and decodeCounter, and decodeBlocks changes decodeState.

The build breaks because these helpers lean on things the project does not have. updateCertificate is imported and constructed, but no such type exists to compile against. Likewise the static members decodeBlocks calls on recoveryLicense, removeLicense and the factory classes cannot be resolved. Nothing else in the visible part of the class needs those members. They exist only to serve these two decoders.

The code itself hints at two ways out. I could write my own cursor and round types so the loops compile. Or I can replace both bodies with an explicit failure. The first needs guesses about behaviour I can't check, and the current bodies are not trustworthy anyway. In decodeChars, an odd step value in the shift loop leads to a branch that does position /= 0, which would throw ArithmeticException. The mask path calls mask.getBytes("") with an empty charset name, which would likely throw UnsupportedEncodingException before any decoding. The encoded tables stay as they are and I don't plan to interpret them. So I keep both signatures and make each body throw UnsupportedOperationException with the message "string decoder not available", plus a short comment saying why. Callers then fail loudly and in one recognisable way instead of on an arithmetic or encoding error.

The main edge case is timing. If either helper runs from a static initializer or from a field the class builds eagerly, the new exception could surface at class load as an ExceptionInInitializerError rather than at the point of use. I still need to check where decodeChars and decodeBlocks are called in this class. That tells me whether something like getFirstSubScription or the serialization paths reach them. Also, the helpers will no longer touch decodeState and decodeCounter, but other methods keep updating those counters (getFirstSubScription starts from accessState), so I leave the fields alone.

For follow-up, I drop the updateCertificate import. Once the bodies are gone, the imports of recoveryLicense, removeLicense, LicenseTasksFactory, LicenseUtilsFactory and possibly LicenseServiceSoapBridgeFactory, FeaLicenseFactory, SerialProviderImpl and LicenseTasksImpl may become unused. That still needs a look, and I'll only remove the ones that nothing else in the file uses. The sibling classes being cleaned the same way shed their own helper-type imports such as DecodeCursor and CipherState. I'll keep the message text the same across all of them so failures read alike. The rethrow helper that decodeChars used may now have no callers here either.

A test should pin down three things. The class compiles and loads without updateCertificate in the project. Calling either helper, by reflection since both are private, throws UnsupportedOperationException with exactly "string decoder not available", and out[0] stays untouched. Public accessors such as getFirstSubScription keep working as long as they don't route through the decoders.